The handlers for /mbinteraction, both onCommand and onTabComplete, name their parameters cs, cmnd, string and strings. Those names tell a reader nothing, and every check against the sender or the argument array is harder to follow because of them. I'd like the parameters to have clear, conventional names that match the Bukkit interfaces, so the class is easier to maintain and review. This is readability only. Permission checks, the usage message, the operation string sent to the cloud content manager, the success and failure messages, and tab-completion suggestions must all stay exactly as they are.

Right now onCommand(cs, cmnd, string, strings) does several things in order. It checks that the sender is a Player. It rejects non-ops with a red permission message. It prints the usage text when strings.length is 3 or less. It checks that strings[1] is add or delete and strings[2] is example, answer or command. If so, it joins the rest of the arguments from index 3 into text, builds operation as strings[1]+strings[2], and passes it to priviliaCloud.ContentManage with strings[0] as the intent. onTabComplete uses the same opaque names and switches on strings.length. The logic is fine. The trouble is that "string" is the alias label and "strings" is the argument array, and with names that close together the code is easy to misread.

The fix is to rename the parameters in both methods to sender, command, label and args, the names the Bukkit CommandExecutor and TabCompleter documentation uses. I'm keeping this to the four parameters and their uses. A bigger cleanup is tempting, since the usage message appears twice and the add/delete and example/answer/command checks could be pulled out. Doing that would turn a pure rename into a behavioural review, so I'm leaving it for later. Parameter names in Java are not part of the method signature for overriding, so the @Override annotations still match, and callers are not affected.

I need to watch for places where an old name could quietly survive. The local variable text and the operation string have to keep using args[1], args[2] and args[0] in the same positions. The range copy has to stay Arrays.copyOfRange(args, 3, args.length). In onTabComplete, cmnd.getName() becomes command.getName(). The name command does not clash with anything, because the string literal "command" inside equalsIgnoreCase is just text. The parameter label goes unused in the body, as string was before. The rest of onTabComplete past the first case probably refers to strings too, so I should go through the whole method, and the compiler will flag any leftover.

Nothing outside this class should need to change, since this is parameter naming only. Registration of the executor and tab completer is unaffected.

There is little new behaviour to test. A regression check should confirm a few things. A non-op player still gets the permission message. Three or fewer arguments still produce the usage line. An input like "greet add example hello there" still sends operation addexample, intent greet and text "hello there" to ContentManage, with green or red feedback depending on whether it returns "OK". Tab completion at one argument still suggests "<intent>".